The FileHandler write methods declare a local `File myFile` that is built from relativeDirectory and the file name but never used. The writers open their files by plain string concatenation instead. The compiler and IDE flag these as unused locals, which buries real warnings. The dead declarations should go, with no change to where or how any file is written.

Each write path in FileHandler follows the same pattern: call makeDirectory, build `new File(relativeDirectory, FileName)` (or thisFileName inside the enumeration loop), and then ignore it. The PrintWriter is opened on `new FileWriter(relativeDirectory + FileName, ...)`, in append mode in some methods and with append false in others. Constructing a File object touches nothing on disk, so dropping it cannot change behaviour. I am only deleting those declarations. I am not switching the writers to use the File object. Doing that would change path joining: File inserts a separator, while the comments say relativeDirectory must already end with one. That is a separate decision.

The odd `if(!makeDirectory(relativeDirectory));` statements with an empty body stay as they are. Touching them would alter control flow, and that is out of scope for a warning cleanup. A similar cleanup of unused locals is happening in the other classes, so this keeps the code consistent. A test should confirm that append, overwrite and the enumeration write still produce the same files at relativeDirectory + name, including the single line separator left by the truncating write.